Chapter 5's eraser puzzle cannot be played. Its game screen does not build, and choosing a stage, reloading, or leaving the game never gets to it or back out of it. A player should be able to open a chapter 5 stage and draw a path through every cell. When the stage is cleared, the clear screen should animate and offer next, retry and back, and exiting should return to the mode menu.

EraserPlay has two problems that stop it compiling. First, its field initializers for Old_ChangeScaleX and Old_ChangeScaleY divide winSize.width and winSize.height by 800 and 480, but the class never declares winSize. I will add a winSize field taken from CCDirector.sharedDirector().displaySize() and place it just above those two fields. Java runs field initializers in source order, so putting it after them would make their reads of it an illegal forward reference that does not compile. I could compute the scales in a constructor instead, but a field keeps every later use of winSize in the class working without touching it. One thing to keep in mind is that displaySize is read when the layer is built, so the director must already be running at that point. That is probably always true for pages created through ShowPage.

Second, the clear sequence chains ClearPage3, ClearPage4, ClearPage5 and ClearPage6 using CCDelayTime.action_3(0.3f). That method probably does not exist in the cocos2d API this project uses, so I will switch to CCDelayTime.action(0.3f). Each step adds a particle burst, and ClearPage6 sets m_Clear to 2, which is what lets taps reach the clear-screen buttons.

Compiling is not enough, because nothing routes to this page yet. GameLayer needs to open EraserPlay for Now_SelectToGame2 and Now_Reload2, set NowPage to Now_Game2, and send Now_GameToSelect2 back to PlayMode. A test should cover the following:
- Stage 1 of chapter 5 opens EraserPlay.
- A dead-end tap breaks the path, and the next tap resets the board to all 1s.
- Drawing the full path shows Clear.png after a short idle and unlocks stage 2 in SQLite.
- On the clear screen, next, retry (which builds a fresh page) and back all work, and the exit dialog returns to PlayMode.